Scanning a QR code from a saved image goes through code that calls types and methods with unclear short names (things like `b2.e_2`, `h_2`, `x1.a_2`, `result.f()`). They do not line up with the public ZXing and barcode-scanner APIs the rest of the app is moving to. This makes the decode-from-image path hard to read and keeps it out of step with the other screens. The path should keep its current behaviour while using the libraries' own documented classes and methods, so it builds against them and can be maintained.

`decodeQrCode` first reads the bitmap's pixels into an `RGBLuminanceSource`. It then builds a hint map: `TRY_HARDER` on, `POSSIBLE_FORMATS` limited to `QR_CODE`, and a result-point callback. From a factory it gets a reader via `reader.a(hintHybridMap)`. The first decode attempt wraps the source in a binarizer named `h_2` and calls `new x1.a_2().b(...)`. If that throws, a fallback calls `multiFormatReader.c(source.e())`, and any failure there returns null. Further down, the intent for the result screen is filled from `result.f()`, `result.b()`, `result.c()` and `result.d()`.

None of these names say what they are. From how they are used, I map them onto the libraries as follows:
- the factory is the barcode-scanner `DefaultDecoderFactory`, and `a` is `createDecoder`;
- the callback is `DecoderResultPointCallback`;
- `h_2` is `HybridBinarizer`;
- `x1.a_2().b` is `QRCodeReader.decode` with hints;
- `source.e()` is `LuminanceSource.invert()`, which gives the fallback for light-on-dark codes;
- on `Result`, the four accessors are `getText`, `getBarcodeFormat`, `getRawBytes` and `getResultMetadata`.

These readings fit each call's arguments and return types. The sibling screens are being moved to the real API the same way: `ScanResultActivity` to `IntentIntegrator`/`IntentResult`, and the fragments to `RecyclerView.Adapter` and `getContext()`.

I could keep the odd names and add thin alias classes that forward to the library. That would only keep the confusion alive and add one more layer to maintain. Using the library types directly in this activity makes the two-stage decode readable. The control flow stays as it is: the same two try blocks, the same hints, and the same null return when the fallback fails. That way the change is only about naming, not behaviour. The variable names `multiFormatReader` and `reader` no longer describe the types well. I'll leave them for now so the change stays a rename.

Edge cases stay where they are:
- If building the decoder throws, the first catch prints the stack trace. I still need to check that what follows it does not reach the fallback with a null `multiFormatReader`. If it can, that call throws, the inner catch turns it into null, and nothing worse happens.
- The fallback runs only after the plain `QRCodeReader` attempt throws, so normal images never go through inversion.
- Raw bytes are added to the intent only when they are non-null and non-empty. `ScanResultActivity` calls `.length` on them directly, so that guard matters and must not change.
- The `UPC_EAN_EXTENSION` metadata is checked with `containsKey` before `toString()` is called on its value, and that check stays.

Beyond this file, the imports must resolve, so the build probably needs the barcode-scanner library. That project setup sits outside this file and still needs a look. The other activities and fragments have to move in step, so the result screen reads the same extra keys this one writes: `SCAN_RESULT`, `SCAN_RESULT_FORMAT` and `SCAN_RESULT_BYTES`.

A test should pin down four things:
- a bitmap of a known QR code decodes to the expected text, with format `QR_CODE`;
- an inverted QR image is still found through the fallback;
- a blank or non-QR image yields null rather than an exception;
- the extras put on the intent carry the text, the format string and the raw bytes under exactly those keys.